When a user opens a subject from the class test list, the subject's test list does not show the tests for that subject. It fetches from the server on every view creation, exactly as the tab does. Switching the student also does not refresh this opened list. A subject's list should show its own tests, one row each, and switching the student should reload what is on screen.

Today ClassTestListFragment calls loadFromServer() in its view setup every time, even when it was created for a subject's detail list. So the tests it was handed in classTestModels are ignored. When classTestModels is present, the fragment should map each ClassTestModel into a row model with name, max mark and obtained mark and an empty child list, then hand that to the adapter. When it is null, it should keep fetching. Reusing the existing subject adapter avoids adding a new adapter type. In ClassTestActivity, onChange checks the container fragment with instanceof but then calls the stored fields mClassTestListFragment and mClassTestAnalysisFragment. A subject list opened over a tab is a different instance, so the refresh probably lands on the wrong fragment. Casting the found fragment itself fixes that, and the comment in loadClassTestResultFragment should be updated to match.

The test should open the first subject's test list through onItemSelected and assert that a test row reads "Unit Test 2 23/25". It should then change the spinner selection and wait until that same list's adapter shows "Science 18/20", which proves the opened list is what gets reloaded.